Every time the feedback screen opens, it starts a Timer just to show the soft keyboard once after 500 ms. Each Timer keeps its background thread alive after the job finishes, so threads pile up over the app's life. The thread should end once the keyboard has been shown.

In onCreate, FeedBackActivity creates a new Timer and schedules a one-shot TimerTask 500 ms later. The task gets the InputMethodManager and calls toggleSoftInput, which shows the keyboard if it is hidden. A java.util.Timer runs its own thread, and nothing ever cancels it. After the task runs, that thread stays parked waiting for more work. So each time the activity is opened, one more idle thread is left behind, and it probably also keeps a reference to the activity through the anonymous task.

The smallest fix is to cancel the timer from inside run() after the toggle. Timer.cancel() can be called from within a running task, and it lets the current task finish. To do this, the local timer must be made final so the anonymous class can use it. I could switch to a Handler postDelayed on the main thread, but that changes which thread does the toggle, and it is more than this leak needs. One edge case stays: if the activity closes before the 500 ms pass, the task still fires. A test should check that the timer's thread is gone after the task has run.